The school-selection flow decides what to do after a school is picked from a bare integer "click type": 1, 2, 3, 5, 6 or 7. The same numbers are passed in from the guide, the home screen's choose-school button and the login-prompt dialogs. Nothing says what each number means. Some branches carry a short comment and others carry none, so it is easy to pass the wrong value or misread a branch. I want every place that sets or checks a click type to use one shared, readable name per meaning, with no change in behaviour.

Today `SchoolSelectPresenter` reads the click type from `SchoolSelectActivity` and branches on literals. A value of 1 opens login for a remembered tenant, and a standalone package takes that path whatever the click type. If that tenant is `public_tenant` and the user is already logged in, the presenter switches the type to 5. After a school is chosen, 1 and 3 open the login intent. 2 stores the visitor's school and moves the guide on. 5 opens the login intent with `add_identity` set. 6 shows the student/teacher sheet used to bind a school. 7 handles switching the settled school and refuses to re-select the current tenant. Callers pass these literals in as well: `GuidePresenter` checks for 1, `HomeNativeHolder` opens selection with 2 when logged out, and `DialogUtils` opens it with 1 in two places.

The problem is that a meaning lives in two places at once, at the caller and in the presenter, and the two are linked only by the same bare number. The `HomeNativeHolder` comment even describes 2 as a "request code", which shows how easily these values get misread.

I'll give each value a named constant: `CLICK_TYPE_LOGIN`, `CLICK_TYPE_RANDOM_LOOK`, `CLICK_TYPE_VISITOR_CHANGE`, `CLICK_TYPE_ADD_IDENTITY`, `CLICK_TYPE_AUTH_BIND` and `CLICK_TYPE_IDENTITY_BIND`. They will sit on `GuideActivity`, since the guide is where most of these flows begin, and both callers and the presenter can import them from there. I'm choosing int constants over an enum on purpose. The type probably travels to `SchoolSelectActivity` as an int through `openSchoolSelect` and its intent. An enum would mean changing that signature, how the value is carried, and every caller, which is a wider change than a clarity fix needs.

The main risk is changing behaviour by accident. Each constant must keep exactly its old value, or routing silently breaks. The compound condition in the presenter's first branch mixes `&&` and `||` without parentheses. I'll swap only the literal there and leave the grouping exactly as it is now. The `setClickType` call for the public tenant must also use the add-identity constant, so that the later branch still matches. Along with the presenter, I need to update `GuidePresenter`, `HomeNativeHolder` and both call sites in `DialogUtils`. The `HomeNativeHolder` comment should describe a visitor's pick rather than a request code. Any other caller of `openSchoolSelect`, or any other reader of the click type, still needs a look so that no literal is left behind. The comment in `GuidePresenter` still says "click type 1", which is accurate but could point at the name instead.

A test should pin each constant to its current value. It should also check that, for each click type, the presenter's post-selection routing does what it does now: login for the login and visitor-change types, the cached school plus the guide step for the random-look type, the `add_identity` extra for the add-identity type, and so on. It should also confirm that a logged-in user on the public tenant is still switched to the add-identity type.